Every Robolectric test class in the suite repeats the same pair of methods that call ConnectedProgram.freshProcess() before the class runs and after each test. The duplication is noisy and easy to forget in new tests. Test classes should get this fresh-process behaviour from one shared place instead.

Today FrameSubscriptionActivityTest, like CommandInfoTest, FrameTVMatteActivityTest, SettingsActivityTest and the other TV and provider tests, declares a static @BeforeClass freshProcess() and an @After endProcess(). Both only call ConnectedProgram.freshProcess(). Every copy is identical, so the behaviour belongs in one base that the test classes extend. I'll add a nested ConnectedProgram.FreshProcess base class with those two hooks and make each test class extend it. This keeps the setup next to the helper it wraps. A JUnit rule would also work, but a rule can't express the class-level hook without a separate ClassRule field, so extending is simpler.

For this file the job is to change the declaration and drop the org.junit.After and BeforeClass imports that are no longer used. One edge case: JUnit runs a superclass's @BeforeClass and @After methods but skips a superclass method that a subclass method of the same name shadows. Classes that keep their own @Before, such as FrameStoreProviderTest and FrameProviderTvTest, must still work. The existing tests, freeTrialIsSentToTheTvAndStaysUnsubscribed among them, should pass unchanged. That shows the inherited hooks still reset state between tests.